The refresh callbacks parse response bodies through the custom json.JsonBuilder wrapper. The campaign model factories consume org.json's JSONObject directly. Campaign refresh should parse straight from JSONObject and keep storing the campaign through the wallet store with its values in the right columns.

Right now parseCampaign wraps result.data in a JsonBuilder, hands it to CampaignJsonFactory, and calls insert on the wallet store with a long positional argument list. The new CampaignJsonFactory extends AbstractJsonModelFactory and works with a JSONObject in createFrom, so the simplest route is to build a JSONObject from result.data and drop the JsonBuilder import. Its constructor throws JSONException on malformed input, which parseCampaign already declares, and parsing still finishes before any database write, so a bad body stores nothing. The other callbacks (CampaignV15, loyalty, user state, credit card, token downgrade) get the same switch.

The wallet store's method is now called saveCampaign rather than insert, so the call site has to use that name. I keep the argument order exactly as it is, because many parameters are strings and a swap would still compile. A test should parse a known campaign body and check that each stored column holds the expected field, and that invalid JSON throws without writing anything.